The check-in status selector bottom sheet is built on the QR scanner screen's view binding and on the generic click dispatcher. The other check-in screens now use the check-in-specific dispatcher and resource aliases. This mismatch ties the sheet to an unrelated screen's binding, which carries a stray extra argument, and makes it hard to keep the check-in screens consistent. The sheet should use a binding for its own layout and the check-in click handling, while keeping the same close button and status list behaviour.

Right now the fragment's `onCreateView` finds the root `ConstraintLayout`, `btClose` and `recyclerView`. It then builds a `QrScannerBinding` from them plus a trailing `0` that means nothing for this sheet. `onViewCreated` casts `binding.btClose` to `ImageButton` and attaches `ClickDispatcher(this, 8)`, then sets up the recycler view. The sheet is reusing another screen's binding shape and the generic dispatcher. The neighbouring check-in view holders and fragments are moving to `CheckInClickDispatcher` and to `R.layout`/`R.drawable` aliases, so this file is the odd one out.

I will switch the binding to `FragmentCheckInStatusSelectorBinding`, built from just the root, close button and recycler view with no extra argument. I will import `unnamed.R.layout as LayoutIds` so the layout references keep their names, and use `CheckInClickDispatcher(this, 8)` for the close button with the same action index. I am also dropping `private` from `viewModel`, probably because the dispatcher reaches into the fragment for it. The availabilities view holder and the conflicts fragment expose their view model the same way. A cleaner accessor is possible, but matching the sibling classes keeps the dispatcher uniform. The comment about assigning `binding` only after every required view is found still holds, because the constructor still takes those same views.

I still need to check that the dispatcher's case 8 does what the old one did for this fragment, presumably dismissing the sheet. A test should open the sheet, confirm the status list is populated from the shared `CheckInViewModel`, and confirm that tapping the close button still triggers the same action as before.